The shared glyph sprite in Device is named fontMetrics, but it does far more than report sizes: drawText renders every character with it. The misleading name confuses anyone reading the text-layout code. It should be renamed to say what it actually is, with behaviour unchanged.

Device holds one static Sprite loaded from "/k48.hex" and calls it fontMetrics. drawText uses it in two ways. It sums frameWidth for each character minus 32 to get the width, and when a Graphics is given it also calls draw for each glyph. So the object is the font itself, not just its measurements. Other code reads its height and width too: ActionScreen's rowHeight, the pattern game screen's label and prize-table layout, and the PhoneTest text test. I'll rename it to font. That beats adding a second alias field, because an alias would leave two names for one object.

This is a pure rename. Nothing else is touched: the sprite's construction, the character offset and the width arithmetic all stay as they are. Every reference has to move together or the build breaks. That means the three uses inside drawText, ActionScreen.rowHeight, the PatternGameScreen layout code and the test. Some other reference probably remains, so I'll search the project for the old name. textIsMeasuredCentredAndWrapped should keep passing with the new name. It checks that "Hello" measures five glyph widths and that splitLines wraps at the same boundaries.